The Cmcc platform class reports its action codes to listeners as bare numbers: 1 for authorization and 8 for user info, and `checkAuthorize` special-cases 9 behind a comment that just says "action 9". Some parameter names also mislead. `userInfor` calls its argument `accessToken`, and `doCustomerProtocol` calls the action code it passes back `connectTO`. This makes callbacks hard to match against the platform's documented action constants and easy to get wrong. The class should use the named actions throughout, with honest parameter names and comments, and reported codes and behaviour must not change.

Right now `doAuthorize` calls `afterRegister(1, null)` after it stores the security phone, token and openId. Its parse failures, `onError` and `onCancel` paths all send action 1 to the listener. `userInfor` reports completion and errors with action 8. `checkAuthorize` returns true early when the action is 9. `doShare` already uses `ACTION_SHARE`. So the class mixes named constants and magic numbers for the same concepts, and a reader has to know that 1, 8 and 9 mean authorizing, user info and share.

I'll replace those literals with `ACTION_AUTHORIZING`, `ACTION_USER_INFOR` and `ACTION_SHARE`, which this class can presumably reach through `Platform` the way it reaches `ACTION_SHARE` today. The change is only neutral if those constants really equal 1, 8 and 9. I still need to check their values in `Platform` before relying on that. If they differ, listeners that switch on the action would start behaving differently. I'll update the `doAuthorize` Javadoc and the `checkAuthorize` comment to name the actions instead of the numbers. I'll also reword the comment above the result-code branch in `userInfor`: only "103000" completes the user-info action, "104201" restarts authorization, and anything else reports an error with the code and desc.

Two parameters get renamed. `userInfor(String accessToken)` becomes `account`, which probably matches the override's base signature and fits `follow(String account)` in this same class. Nothing in the body I'm touching reads the parameter under either name, but I'll confirm that before renaming. `doCustomerProtocol`'s third int is called `connectTO`, yet it is passed straight into `onCancel` as the action, so `customerAction` describes it correctly. Java overrides are matched by type, not name, so neither rename affects dispatch.

In the methods that are plain members (`doShare`, `userInfor`, `follow`, `timeline`, `getFriendList`, `doCustomerProtocol`), I'll use `this` instead of `Cmcc.this`. It's the same object and reads more simply. Inside the anonymous callback in `doAuthorize`, `Cmcc.this` has to stay, because there `this` would be the callback instance. `follow`, `timeline` and `getFriendList` keep passing the literal 8 to `onCancel`. That is what they send today, and it probably deserves its own look, but choosing a different code would change what listeners receive, so it stays outside this cleanup.

I'm not adding any local constants or a switch on names. The base class already defines these actions, and duplicating them here would just reintroduce the drift. The error branches in `userInfor` call `listener` without a null check, unlike the other methods. I'm not altering that control flow here, so behaviour on those paths stays as it is.

A test should pin the action codes the listener sees. Authorization success should reach `afterRegister` with `ACTION_AUTHORIZING`, and a thrown parse error, an error callback and a cancel should each report `ACTION_AUTHORIZING`. `checkAuthorize` should return true for `ACTION_SHARE`. `doShare` should cancel with `ACTION_SHARE`. `userInfor` should complete with `ACTION_USER_INFOR` on "103000" and report an error with `ACTION_USER_INFOR` plus a "resultCode:…, desc:…" message for any other code except "104201". `doCustomerProtocol` should echo back the action it was given. A sanity assertion that the constants equal 1, 8 and 9 would guard against silent drift.